The overall Open leaderboard sometimes stays on the loading shimmer forever. This probably happens when some workouts in the list have no id or type and so never get a score request. Also, after the view is destroyed the fragment keeps receiving athlete-select events. The leaderboard should always appear once every requested workout has answered, and events should stop when the view goes away.

Right now the loader counts workout score responses and builds the leaderboard only when `count >= workoutsData.count()`. Each response callback force-unwraps `workout.id!!` and `workout.type!!`, so the loop probably skips workouts missing either one and never requests their scores. When that happens the response count can never reach the full list size, so the shimmer never stops, `isLoading` stays true and `displayLeaderboard()` never runs. I'll compute the number of workouts that actually have both an id and a type before the loop, and compare against that instead. I'm not going to filter `workoutsData` itself, because other code probably relies on it. I also want `isLoading = false` set before `displayLeaderboard()`, so anything that reads the flag during display sees that loading is done.

Separately, the fragment subscribes to EventBus (`@Subscribe onEvent(OpenAthleteSelectEvent?)`) but never unregisters. Registration is probably in `onCreateView`, which I still need to confirm, so the matching place is `onDestroyView`, before calling super. A test should cover a workout list that includes an entry with a null id or type, check that the leaderboard still shows with `isLoading` false, and check that no event reaches the fragment after the view is destroyed.